The composable helpers in ComposeStateFactory that cache values through the composer fail to build, because the local holding the "empty" remembered-value sentinel has a type that does not fit the value read from qq0.a. The file should compile with caching behaviour unchanged.

Two places, the pinned-list remember block near the shouldExecute check and the flow-collecting helper that builds an lw1, follow the same pattern. They read composerImpl.rememberedValue(), take the sentinel qq0.a into a local typed i40, and rebuild and store a new value when the inputs changed or the remembered value is that sentinel. The only use of the local is a reference comparison with rememberedValue, which is an Object. Probably qq0.a's declared type is not i40, or i40 does not fit here, so the assignment breaks the build.

I am typing the local as Object rather than adding a cast or changing qq0. Identity comparison needs nothing more specific, and touching qq0.a could affect other callers that I would still have to check. The thread-local and measure-policy classes being added elsewhere are probably further pieces needed to build. A test should confirm that each helper builds its value once, reuses it on recomposition with the same inputs, and rebuilds it when an input changes.